FixedLengthSource is built on an in-house delegating source and buffer (DelegatingSource, Buffer2) rather than on okio's standard types. That makes it awkward to plug into code that already speaks okio. It should work as an ordinary okio source and keep the same length checking and trimming of over-reads.

FixedLengthSource extends DelegatingSource and its read takes a Buffer2 sink. It counts bytesRead against expectedLength. When an over-read leaves bytesRead above expectedLength, it computes pos as the sink size minus the excess. It then moves the sink into a temporary buffer, writes pos bytes back, and clears the rest. I want the class to extend okio's ForwardingSource and take okio.Buffer. Callers can then wrap any okio Source directly, without adapting through the custom types.

The logic stays the same. Only the types change, plus one access detail: okio exposes the buffer size through size() rather than a public size field. The temporary buffer becomes a plain Buffer, and writeAll, write(source, count) and clear carry over. The constructor and the rest of read probably still need a look to confirm they reach the delegate through ForwardingSource. Every caller that builds this class, or passes a Buffer2, has to switch to okio types too. A test should feed an over-long okio source, for example 104 bytes where 100 are expected. It should check that the sink ends at exactly 100 bytes and that an IOException is thrown when enforcement is on. A short source should fail the same way.